The compose lambdas call a key-hash helper that lives in ReceiveLogShims, a logging shim class that has nothing to do with composition. The key-hash write should come from a home that fits its purpose, with the same call in every composable, so readers aren't misled and the shim no longer carries layout logic.

Today, SheetContentLambda reads the composite key hash updater from Companion.getSetCompositeKeyHash(). When the composer is inserting, or its remembered value differs from keyHash, it calls ReceiveLogShims.updateCompositeKeyHash with the key hash, the composer, the key hash again, and the updater. The guard and the four-argument shape are fine. The problem is where the helper lives, and many composables repeat this same pattern. These include RfiCountryScreen, ToggleContent, BorderedBoxLambda, LabeledContentSlot and others, so they all have to switch together, or the old entry point stays in use.

I'm pointing each call site at ViewInflater.applyKeyHash with identical arguments and order, and leaving the guard untouched. That way the write still happens only on insertion or when the stored hash changes. Behaviour should not shift. I still need to confirm that applyKeyHash does exactly what updateCompositeKeyHash did. I also need to check whether any caller I haven't reached still uses the old name. A test should pin down that the setter runs on first insertion, runs when the hash changes, and is skipped when the hash is unchanged.